Url.getParent gives wrong results for paths with square brackets. A path ending in "]", such as "/docs/[draft]", gets no parent at all, and a leading "[...]" segment gets special handling. The parent should follow only the last slash so that navigation up a path behaves the same for every name.

Right now getParent treats a leading bracketed segment as a unit. It returns null for any file ending in "]". It also works out an archiveEnd just past the first "]", and when the last slash falls inside that bracket it returns the whole bracketed prefix as the parent. That makes an ordinary directory name in brackets look like a root. For example "/docs/[draft]" reports no parent instead of "/docs". I plan to drop both the "]" check and the archiveEnd logic. The parent then becomes the text before the last slash, or "/" when the only slash is at position 0. Null stays the result when there is no slash or the file is "/". The FileFilesystem branch above it stays untouched.

One case does change. A file like "[a/b]" now gets "[a" as its parent where it used to get null. Any caller that still builds bracketed archive paths and relies on the old rule probably needs a look.

Tests should cover these cases: "/docs/[draft]" gives "/docs", "/x" gives "/", "/" and "x" give null, and "[a]/b" gives "[a]". They should also check that protocol and host carry over unchanged.